The event-log test in EventUtilsTest still exercises logging with the screen name "PCShareScanScreen" and the event "PC_Wifi_Link_Share". These names come from a PC Wi-Fi sharing flow and do not match the event-log sharing this test covers. The test should log and assert on names that fit that sharing flow, so it stays readable and its purpose is clear.

The test calls EventUtils.Companion.logEvents twice on the same activity, once with a Bundle holding shareType "myPC" and once with null. It then calls openFile, reads the "_EventLog.txt" file in downloads, and checks three things: the session header, a first entry with count 1 and the key line, and a second entry with count 2 followed by the separator. Last, it checks that a share intent with ACTION_SEND was started. The screen and event strings are only labels, but "PCShareScanScreen"/"PC_Wifi_Link_Share" suggest a different feature. I'll use "MeScreen" and "Share_Events_File" instead, since the test is about sharing the event file.

Only the literals change. The two expected-text assertions have to use the same new event name, or the contains checks fail. The shareType "myPC" attribute, the counts, and the intent checks stay as they are. Both calls must keep the same event name so the count still reaches 2. The screen name does not appear in any asserted text, so changing it cannot affect the assertions.